Each upload screen that turns a picked photo into a local copy handles the same steps with its own set of BitmapUtil helpers, named differently and possibly behaving differently. The transfer-information screen for new cars is one of them. I want every screen to make, decode, compress and place that copy the same way, so uploads behave consistently and there is one set of helpers to maintain.

In the worker's execute(), on API 29 and above the screen creates a target file with BitmapUtil.createImageFile, decodes pictureUri with getBitmapFromUri, and saves into that file if both succeed. Below API 29 it builds a timestamp-named .jpg under getImageDirectory and runs compressImage with 480, 800, 1024 before pointing picturePath at the copy. Other screens do the same steps through createPhotoFile, createPublicFile, loadBitmap, decodeUri, decodeUriToBitmap, getImageDir, getPhotoDir and getAppCacheDir. The drift is the problem, so I am moving every screen onto one shared helper per step rather than adding wrappers around the old ones.

Here that means switching to the shared file-creation helper, the shared cache path and the shared compress-and-save helper. I keep the same size arguments, the same timestamp naming and the same null fallbacks. That helper's name suggests it probably also corrects orientation, which I still need to confirm. The below-29 copy may now land somewhere other than the old image directory, so the comment there needs checking. A test should pin down both branches: the copy is a timestamp-named .jpg in the shared location, and picturePath keeps the picked path when file creation or decoding fails.